Every network call on the dashboard screens builds a brand-new Volley request queue. That happens on each recharge submit, lookup, form post and list load. Each queue starts its own dispatcher threads and cache, and none of them is ever stopped. On a busy session these pile up, wasting memory and threads, and they may keep the hosting activity alive after it is gone. I want all these screens to send their requests through one shared, app-wide queue. Timeouts, retry settings and response handling should stay exactly as they are today.

In `DthRechargeFragment` there are six places that send a request. Each builds a `StringRequest` and attaches a `DefaultRetryPolicy`. Three use a 50000 ms timeout and three use 30000 ms, all with 0 retries and a multiplier of 1. Each then calls `Volley.newRequestQueue(getActivity())` and adds the request to that fresh queue. The same pattern appears across the other dashboard fragments, such as `BeneficiaryFragment`, `DthReversalFragment`, `DmtSlabFragment`, `ChangePasswordFragment`, `CommissionChartFragment`, `SenderSearchFragment` and both `PaymentRequestFragment` classes. Some of them even carry comments admitting that a new queue is created for each call.

The cause is that `Volley.newRequestQueue` is a factory, not an accessor. Every call allocates a cache and starts a network dispatcher pool. Nothing here calls `stop()`, so each tap leaves another set of idle threads behind. The queue is built from the activity, so it probably also keeps a reference to that activity.

I could hold a queue in a field per fragment and stop it in `onDestroy`. That still gives one queue per screen, and every fragment would need the same lifecycle bookkeeping. I'd rather add a small `NetworkUtils` class in `app.dashboard`, next to `PrefStore` and `UiHelper`, with a static `requestQueue(Context)` method. It lazily creates a single queue, probably from the application context, and returns it on every call. That way each call site is a one-token swap, and the now-unused `Volley` import can go. Retry policies are set on the request, not the queue, so the per-request 50000 and 30000 ms timeouts carry over unchanged.

There are edge cases. `getActivity()` or `getContext()` can be null if a fragment is detached when a request fires. Today that would fail inside Volley. The helper should probably guard against it or rely on an already-built queue. Lazy creation should be synchronized so two fragments racing on first use don't build two queues. Every fragment that calls `newRequestQueue` needs the same swap and import. A few files may share the package or need the import added, which still needs a look. A test should pin down that repeated calls, from different contexts, return the identical queue instance. It should also check that a request added through it is still delivered to its listener with its own retry policy intact.